The device-sharing screen talks to HermesDDS on the main thread. Opening it loads the friend list, and adding a friend's address or pressing OK to share also waits for the server. While HermesDDS is slow, the whole screen freezes: it does not open, and buttons do not respond until the server answers or the call times out. The screen should open and react right away. The friend list should fill in, and the result dialog (success or error) should appear, once the server answers. The tests need to check this instead of assuming the answers arrive synchronously.

Today ShareDeviceTest treats every HermesDDS request as synchronous. It builds the activity, idles the main looper once and expects the friend list adapter to already hold two entries. After adding an address or clicking btn_OK, it reads message() from the latest AlertDialog straight away. That only works because ShareDevice makes its HermesDDS calls on the UI thread during setup and inside the click handlers. So a slow server blocks onCreate and every click. Once I move those calls onto a background thread and post the results back, these assertions will race the request and fail.

The tests have to state two things. First, the user-facing actions return promptly even while the server is held. Second, the outcome eventually shows up. For the first, I use m_hermes.heldMillis on the HermesDdsRule. It probably holds the fake server's answers while the action runs and reports how long the action took. I assert that building and setting up ShareDevice takes less than 2000 ms under it, and that a share click does too. For the second, I use HermesDdsRule.waitFor with a condition. It probably has to keep idling the main looper while it polls, because results posted from the worker thread only land when the looper runs. I should confirm that in the rule. The other screen tests (login, register, Google sign-in) use the same two helpers, so ShareDevice's test follows the same pattern rather than inventing its own polling.

Rather than sprinkling waits everywhere, I add a small answer(Runnable) helper. It remembers ShadowAlertDialog.getLatestAlertDialog(), runs the click, waits until a different dialog is the latest, and returns message(). Comparing against the previous dialog matters because earlier dialogs stay reachable: checking only for a non-null dialog would pass on a stale one. The helper also works when a path stays synchronous. Clicking OK with nothing ticked still gives lblNoShare at once, and its condition is simply already true. The invalid address case stays as it is: "not-an-address" must not produce a new dialog, so assertSame on the ask dialog still holds. That check is local and never reaches the server.

The friend-list check changes from an immediate count to waiting until the adapter count is 2. Then I check the nicknames Amy and Bob as before. I keep the btn_OK view in a local so the later clicks reuse it. The invite case asserts that "nobody@example.com" yields the W00006 text and "bob@example.com" yields lblSucceed, each through answer(). The follow-up HDInviteFriendList call still shows Ann as the inviter.

An edge case is the held-server share at the end. Bob is already ticked, so pressing OK again issues a real request while the server is slow. I only assert that the click returns quickly and that some new dialog eventually appears, success or error. Whether the call fails or is retried once the server answers is not something the test should fix. The held-setup check builds its own throwaway activity, and the assertions use a second, normally built one. This keeps the timing measurement separate from the content checks.

Beyond this test, ShareDevice itself has to move its list loading, add-friend request and share request off the UI thread and post the dialogs and adapter updates back. HermesDdsRule needs the held mode, heldMillis and waitFor. The other screens touched by the same helpers need the same treatment.